The palm leaves hit procedure is cluttered with redundant casts: a cast to BlockState around the property-copy result, a raw EntityType cast around the falling-coconut registry lookup, and a float cast around the random yaw. These add noise, one of them needs an import that exists only for it, and they hide the real types. The code should read cleanly, with behaviour exactly unchanged.

Right now the procedure copies properties onto newState by wrapping each m_61124_ call in a (BlockState) cast. It spawns the falling coconut through ((EntityType) TidalModEntities.FALLINGCOCONUT.get()).m_262496_. It sets the yaw with (float) (world.m_213780_().m_188501_() * 360). The EntityType import is there only for that raw cast. The value from m_61124_ is probably already a BlockState, since it is assigned to newState. The registry object probably already yields a typed EntityType, which would make the raw cast useless and a source of unchecked warnings. m_188501_ on a random source gives a float, and a float times the int 360 is still a float, so that cast does nothing. I will drop all three casts and the unused import. I will keep the (Comparable) cast on entry.getValue(), because the property is held as a raw type there and that cast is probably what lets the call compile.

I am not changing any logic. The ServerLevel check, the null check on the spawned entity, the y - 1 spawn position and the 0-to-360 yaw range all stay as they are. The same cleanup is going into the tick-update, sea-crawler and bucket-fish procedures, so these files stay consistent. No new test is needed. The main check is that the file compiles without the removed casts and import. A quick in-game hit on palm leaves should still clear the block and, on a server level, drop a coconut entity with a random yaw.